The forgot-password handler resets a user's password and emails the new one in two places: once after a correct security answer, and once for users to whom the security question does not apply. The two copies are nearly identical, differing only in which confirmation message they set. Any future change to the reset, the email or the error handling has to be made twice and can drift. I want the reset-and-email step to exist once. The confirmation messages, error message and logging each path produces today must stay exactly as they are.

Today, once the user is found and allowed a reset, the resource takes one of two paths. If the security question applies and the supplied answer matches, ignoring case, it resets the password with `_user.resetPasswordForUser()` and builds the body with `getForgetPasswordBodyText`. It then sends the mail with `ForgotUsernamePasswordUtility.sendEmail`, using the translated `FORGOT_PASSWORD_NOTIFICATION` subject. Finally it sets a confirmation message. If the security question does not apply, it runs the same steps. Both copies wrap everything in a try/catch that logs with the user's display name, marks the response unsuccessful and sets `ERROR_OCCURRED_WHILE_SENDING_EMAIL`.

The only difference is the confirmation message. After a security answer the code calls `isUserSecurityQuestionAnswerEnabled()`. It picks `YOUR_PASSWORD_HAS_BEEN_RESET_IF_NO_EMAIL_CALL` when that is true and `..._IF_NO_EMAIL_CHECK_OR_CALL` otherwise. The no-question path always uses the check-or-call message. So the duplication has one real degree of freedom: whether this path came through a security answer.

I'll move the whole try/catch into one private method on the resource. It takes the response and a boolean saying whether the security question was answered. The message is then chosen by `answeredSecurityQuestion && isUserSecurityQuestionAnswerEnabled()`: call-only when that holds, check-or-call otherwise. With `false`, the condition short-circuits and the enabled check is never made, which matches the no-question path. With `true`, it reduces to the current security-answer behaviour. Both call sites then shrink to a single call.

Another option would be to pass the chosen message in as a parameter. I'd rather not. Today the enabled check and the message translation happen inside the try, only after the reset and the email succeed. Working out the message in the caller would move that work before the reset and outside the catch. An exception there would then skip the reset instead of being reported as the email error. Passing a flag keeps the evaluation order and the exception handling the same. A parameterless method that re-derives the path from `_user` would also be wrong, because the two callers are reached through different conditions, and those conditions belong in the caller.

Edge cases: the failure path must stay the same for both branches, with the same log text, `setIsSuccess(false)` and error message. It does, because it is the former catch block unchanged. Any exception from `isUserSecurityQuestionAnswerEnabled()` is still caught, since the call is still inside the try. The wrong-answer branch and the non-existent or inactive user branch stay as they are. The helper reads `_user` from the instance field just as the inline code did, so nothing new needs passing.

A test should cover three cases and check the exact response message for each. A correct answer with the feature enabled gives the call-only message. A correct answer with the feature disabled gives check-or-call. A user with no applicable question gives check-or-call regardless of the setting. A fourth case should make the reset or the send throw on each path. It checks that `isSuccess` is false, the error message is the email-sending one, and no confirmation message was set.